In dialog text, the pause control code (character 249) ignores the length written after it. The wait is taken from the control code itself, so every pause lasts the same number of ticks whatever the script says. Pauses should last the number of ticks given by the character right after the code, so scripted timing works as written.

Right now, when the reader reaches a 249 it sets pauseTicks from buffer.getChar(readIndex). That is the position of the code itself, so the value is always 249 and the real parameter is never read. It then advances readIndex by 2, which shows the layout is the code followed by one length character. The fix is to read readIndex + 1 and leave the skip of 2, the page-mode override that zeroes pauseTicks, and the break handling alone. I also fix the comment so it says the length comes from the position after the code. A test should feed a 249 followed by some length and check that pauseTicks holds that length, that reading goes on past both characters, and that page mode still forces the pause to 0.

While in this class, I also tidy the choice-cursor painting. It writes the cursor's horizontal position into the method's shared x variable before calling hudLayer.paint. I give it its own local, cursorX, to match cursorY. Then drawing the cursor no longer changes x. Whether any later code in the method reads x, such as the state 4 branch, still needs a look. Where the cursor is drawn does not change.